The daily coaching congratulation screen is built through calls that no longer match the shared rule engine's API, so this path does not build or run. It should run the daily coaching script with the coaching's start time, so users keep getting their coaching screens.

In the daily coaching branch of `TaskDispatcher`, the code puts a `DailyCoachingCongratBuilderContext` under the "builder" key in `JsonParams`. It wraps `dateTime2` in a `DateTimeOverride`. It then asks `dailyCoachingContentManager.dateTimeDataSource` for a context through `createContext` and hands that context to `ruleEngine.execute` together with the script string. `DailyCoachingContentManager` now types `dateTimeDataSource` as a `RuleContext`. The engine's entry points are probably named differently now: `withDateTime` to get a context pinned to a date-time, and `executeScript` to run a script. The old names no longer fit.

I keep the data flow exactly as it is. The script, the params with the builder, and the override built from `dateTime2` all stay, and only the two calls change. I don't wrap the old names in adapters; the call site should just follow the engine. I need to check whether any other branch in this method, or elsewhere, still calls `createContext` or `execute`, and update those too. The empty-scenes check that logs "Screen contains no scene" stays as it is. A test should pin down two things: the script runs with a context set to `dateTime2`, and the builder reaches the script.